A device restriction with model names in any case (such as the built-in "SM-A41") must still match the device model and cap the bitrate. Case handling should happen once, when restrictions are built, not during each match, so every use of those names sees the same form.

Right now `BitrateManager` lowercases the device model into `lowerCase`. It then calls `StringsKt.contains(lowerCase, name, true)` for each listed name. The ignore-case flag is needed only because listed names can keep their original case, like "SM-A41". So case is handled in two places: the model is lowercased, and the names are compared ignoring case. I want to lowercase the names in `DeviceRestriction.Companion.create`. Then this loop can call `contains` with `ignoreCase` set to false and the comment can say why. This is better than keeping the flag: the names are normalised once, and any other code that reads them gets the same lowercased form.

The risk is a `DeviceRestriction` built some other way than `create`. Its names would keep uppercase letters and would then stop matching. I need to check every place that builds one. The lowercasing in `create` should also use the same locale rules as the model's lowercasing. A test should build a restriction through `create` with "SM-A41" and a model like "SM-A415F". It should check that the restriction matches and that the result is the smaller of the two max bitrates.